The settings-message screen still builds its two confirmation dialogs, the phone-binding prompt and the SMS-reminder confirmation, with the older common alert dialog widget. The app is moving to one dialog builder with positive and negative button naming, and this screen should use it too. Nothing the user sees should change. The binding dialog must keep its title, custom input view and button labels. It must stay open when the phone input fails the check and stay non-cancelable. In the reminder dialog, confirming must still turn the reminder on, and cancelling must still restore the checkbox.

BstSettingMessageFragment builds two dialogs with CommonAlertDialog. The first is the phone-binding dialog. It calls build(), sets the title asking the user to bind a phone number, and allows cancel on touch outside. It attaches the "确定绑定" button through setRightButtonAutoDismiss with a trailing false. It adds a "取消" button through setLeftButton with a null listener, then setView(view), setCancelable(false) and show(). The click handler checks phoneEdit for empty input, so the false flag probably keeps the dialog open when validation fails. That behaviour has to survive the move. The second dialog is showRemindConfirmDialog. It puts "确定" on the left button, which calls postCheckChanged. It puts "取消" on the right button, which calls info.setIsFromCancel(true) and restores the box.

The plan is to swap CommonAlertDialog for AlertDialogBuilder and keep each call chain the same shape. The new builder appears to expose build(), setTitle, setCanceledOnTouchOutside, setView, setCancelable and show just like the old one. So the only edits are the import, the constructor, and renaming the button methods. The fragment also imports widget.dialog.AlertDialog, but rewriting these dialogs onto that class would mean restructuring both call sites. The builder keeps the edit mechanical.

I map the buttons by slot: left becomes setNegativeButton and right becomes setPositiveButton. That means the setRightButtonAutoDismiss call becomes setPositiveButton with the same false argument. I need to confirm that AlertDialogBuilder has this three-argument overload and that the flag means the same thing. I also need to confirm that setNegativeButton accepts a null listener and simply dismisses, as setLeftButton did. In the reminder dialog, the slot mapping puts "确定" on the negative button and "取消" on the positive one. Each label keeps its current position and callback. The semantic naming reads oddly there, and that is worth a second look separately. Other callers of CommonAlertDialog probably need the same treatment, and I will search the project for them.

A test should open the binding dialog and tap "确定绑定" with an empty phone field, then check that the dialog is still showing. It should check that "取消" closes it and that back does not. For the reminder dialog, it should check that "确定" triggers postCheckChanged. It should also check that "取消" sets the from-cancel flag and leaves the checkbox in its previous state.